The view lookups in MainShijianActivity's setup cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are now redundant and only add noise and lint warnings. They should go, matching the same cleanup across the project's other activities and views, with no change in behaviour.

In onCreate, MainShijianActivity looks up leftRelativeLayout, txtname, txtenname, txtval and recyclerview, each with a cast to its concrete type. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The fields already declare the types, so dropping the casts keeps the same types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment. The other activities and StatusBarView are getting the same treatment, and this file should match them.

Call order has to stay exactly as it is. initData must still run after recyclerview is assigned and before LoadData, as the comment says, so I am only editing the expressions and not moving any statement. The RelativeLayout and TextView imports are probably still used by the field declarations, which I will check. There is nothing new to test: the build should compile and the screen should behave as it does now.